The client stub for the connection-info template service uses meaningless parameter names in its public methods. _opsw__getStorageConnectionInfoReferences, _opsw__getAllTemplates, _opsw__getTemplatesByType and _opsw__getTypes name their arguments "map" and "s". So an IDE, a stack trace or a code reader cannot tell that the map holds the call parameters and the string is the template type. The arguments should carry descriptive names, matching the naming being adopted across the other remote stubs. Wire behaviour, argument order and method signatures by type must stay exactly as they are.

The stub's methods each open a request named with the "J" prefix, for example "J_opsw__getTemplatesByType". They write their arguments with write_value, passing a lazily cached Class for HashMap or String, then call _invoke and read the reply. The HashMap argument is called "map" everywhere. The String argument in _opsw__getStorageConnectionInfoReferences and _opsw__getTemplatesByType is called "s". These names say nothing about what the values mean. The stubs touched alongside this one are moving to "params" for the HashMap, and to descriptive names such as aJobRef or webApxRef for the rest, so this file is out of step.

This is a rename only. I will call the HashMap argument "params" in all four methods and the String argument "type" in the two methods that take one. "type" fits because _opsw__getTemplatesByType filters by it, and the String in _opsw__getStorageConnectionInfoReferences appears to play the same role. One related stub keeps "value" for that String in its version of _opsw__getStorageConnectionInfoReferences. I will still use "type" here because it is clearer, and aligning that stub can wait. I could also give the class fields or local streams better names, but they are internal and not what readers trip over, so I will leave them.

Parameter names do not reach CORBA or IIOP. The operation names, the write order (map first, then string) and the declared Class passed to write_value stay the same. The server skeleton therefore reads exactly what it read before. Java overload resolution and callers do not depend on parameter names either, so no call site breaks. Some Javadoc comments above these methods mention "map" and "s" by name. The one on _opsw__getTemplatesByType says the wire order is "map then s". Those comments should probably be updated to the new names, or they will point at identifiers that no longer exist.

The main edge case is a missed reference. If one write_value call kept "map" after the parameter became "params", it would fail to compile rather than misbehave. The real risk is swapping two names inside one method, which would send the arguments in the wrong order. Both arguments are Objects passed to write_value, so the compiler would not catch that. I will check each write_value pair keeps params first and type second. There are no local variables named "params" or "type" that could be shadowed in these methods, but I will confirm that in the full body of each.

Beyond this file, the interface _ConnectionInfoTemplateService and the bean-side stub probably declare the same methods. Their parameter names should follow the same convention so that signatures read the same everywhere. They do not need to match for correctness. The remarshal path in the bean-side sibling stub passes the parameters by name, so the renames there must be complete too.

A test cannot see parameter names unless the build keeps them. The useful check is behavioural: against a mock ORB or a recorded output stream, each method writes the HashMap and then the String under the same operation name as before. The reply decoding and exception mapping should also be unchanged. A plain compile of the module also confirms that no stale name remains.